An administrator who opens the settings screen before managing any community sees the "not a manager" message. If a community is then assigned to them and they return to the screen, it should show the community list with that community and hide the message. Nothing in the tests checks this return path today, so a regression that leaves a stale empty state would go unnoticed. This case needs to be covered.

The existing admin job tests cover the screen as it first appears, such as launching the property manager with the right feed id and attendance extras. They do not cover what happens when the settings activity comes back to the foreground after the data behind it has changed. The risky case is a first load that finds no communities, shows `tv_not_manager` and perhaps hides `lv_available_community`. A later refresh could fill the adapter but leave those visibility states as they were. Only the test file changes, so I take it that the activity probably already reloads on resume. I still need to check that in `DoorGuardSettingActivity` rather than assume it. The test's job is to pin down that behaviour.

To drive the lifecycle I need an `ActivityController` from `Robolectric.buildActivity(...).setup()`, not a plain activity, so that I can call `pause().resume()` on the same instance. First I sign in as an administrator with no community and assert that `tv_not_manager` is `View.VISIBLE`. Then I register a community route through `DoorGuardRoutes.put` whose `administratorId` matches the signed-in user, and cycle the activity. After that I assert three things: the list is `View.VISIBLE`, its adapter holds exactly one entry, and the message is `View.GONE`. Checking the visibility of both views, not just the adapter count, is what catches the stale empty-state bug. The test also needs `View` and `ActivityController` imports.